The view bindings, such as the one for ErrorModel.Holder's retry button, look up views by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated. Lookups should follow the layout's named ids so bindings stay correct across builds.

Right now ErrorModel$Holder_ViewBinding finds retryButton by passing the literal 2131296997 to ViewFinder.findViewAsType. The comment there says the id must match the @BindView id on retryButton, and that field also uses the same raw number. Both sides rely on a value that the resource compiler assigns. Adding or removing any id can shift it, and then the binding grabs the wrong view or fails the Button type check. Swapping in the name R.id.retry_button on both the annotation and the lookup keeps them in step automatically.

This means importing com.ralnevik.workoutapp.R here and making the same switch in the holder class and in the sibling bindings. Those are the footer, description, workout, banner, schedule category, statistics and add-exercises bindings. The lookup method and type stay as they are. A test should inflate the error item layout and check that retryButton is bound to the retry_button view as a Button.